The app has no coroutine scope that outlives individual screens. The recipe import manager builds its own private scope on the main dispatcher, so its polls run on the main thread and nothing else can share that lifetime. The chat socket and the import polls should both use one app-wide scope, held by the Koin module, that runs off the main thread and survives individual failures.

Today definition 23 in IdMapper builds AboutRepository(). DispatchFunction binds IdMapper(23) as a singleton under AboutRepository's class. Meanwhile, IdSelector's definition 4 hands RecipeImportManager a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main). That scope belongs to no one and is not shared. I want one singleton scope for the whole app, so I'll reuse slot 23 for CoroutineScope(SupervisorJob() + Dispatchers.Default) and point the DispatchFunction binding at CoroutineScope. RecipeImportManager can then take the scope through get(), and the ad-hoc scope and its imports go away. ConversationSocket(get(), get()) can probably take the same scope, though I still need to check its constructor.

SupervisorJob keeps one failed poll or socket job from cancelling its siblings. Default keeps network polling off the main thread. The catch is that anything the import manager or its notifier did on Main now runs on Default, and UI work there needs its own dispatcher switch. I also need to check whether anything still resolves AboutRepository, because that binding disappears. A test should confirm three things: CoroutineScope resolves to the same instance every time, the import manager and socket receive that instance, and a throwing child leaves the scope active.